The dashboard's Latest tile does not honour the number of notifications it is configured to show. It simply shows whatever one page of recent content happens to contain. The tile should show exactly as many items as its configuration asks for. It should keep cycling through them every five seconds, wrapping back to the first. Tapping the page on screen should open the notifications list at that same item, and Back should return to the dashboard. The sign-in flow test should cover all of this, since today it only checks a single advance.

Right now `getNotifications` always asks for one page of recent content and ignores the category's list limit, even though the notifications tile sets that limit. So the carousel length depends on the server's page size, not on the tile. My plan is to read `getListLimit()` from the category config and request enough pages to cover it. I'm assuming ten items per page, as `(limit + 9) / 10` implies, but that still needs a look. The call keeps a minimum of one page and trims the response's items to `limit` when more come back. A limit of zero or less keeps the old behaviour: one page, untrimmed. A limit that is not a multiple of ten is handled by the rounding up plus the trim.

The existing test only waits for more than one page, checks the pager starts at 0, and checks it reaches 1 after 5100 frames. That misses the real count, the wrap-around and tapping. I'll assert the count is exactly 3, matching the tile's request. Then I'll step through pages 1, 2, 0, 1 with 5050 frames each, so the sequence proves the pager wraps and doesn't stop at the end. I'm keeping each step a little over five seconds so drift across four steps doesn't push a check past the next flip.

For the tap, I need the page view currently shown. I'll pick the pager child whose id is 1, which is probably how the adapter marks a page by position. I'll read its `bodyTextView` text, click it, and await `ListPagerFragment` showing that text. To go back I need the activity, so I'll keep the `MainActivity` that `signInAnn()` returns, call `onBackPressed()`, and await the dashboard again before the test moves on to the Jobs board.